When I tap a word card to hide its meaning and then scroll, other words that reuse that row show up with their meaning already hidden. Every row in the sectioned word list, the favourites list and the recent list should show its meaning when it appears, not carry over a previous tap.

Right now the holder's bind in SectionedWordAdapter sets the word and meaning text and chooses the heart icon. It never touches meaningView's visibility. The card's click listener flips that visibility between VISIBLE and GONE. The state lives on the view, not on the item, so a recycled holder keeps whatever the last tap left, and the old comment even says so. The fix I'm choosing is to set meaningView to VISIBLE in bind. I could track an expanded flag per item, but that is heavier, and all the feature needs is for a freshly bound row to start expanded. A side effect is that a row the user collapsed opens again after it scrolls off and back. That's acceptable.

FavouriteListAdapter and RecentListAdapter have the same toggle on R.id.ll1 with the same gap in onBindViewHolder, so they get the same one-line reset. The comments beside each toggle have to change too, since they currently describe the carry-over as the expected behaviour. A test should collapse a row, scroll until its holder is reused for another item, and check that the new item's meaning is VISIBLE. It should also check that tapping still toggles it.